The factory that builds the SsoAccountManager for ArteModule is typed against an interface called a_2 and finishes with a call to b_2.C, both with unclear names. Nobody reading it can tell that it is an ordinary injection provider with a not-null check on the module's return value. It also does not line up with the standard provider type that other injection code expects. The factory should speak the usual dependency-injection vocabulary: a standard provider of SsoAccountManager whose dependencies are standard providers, and an explicit not-null guarantee on what the module method returns. Its behaviour must stay the same.

Right now the factory implements a_2<SsoAccountManager>. It holds the module plus five a_2 fields for the Context, AccountManager, PreferenceFactory, Analytics and AirshipSDK. The constructor and the static create method both take those five a_2 parameters. The static method that calls provideSSOAccountManager$tv_arte_plus7_release passes the result to b_2.C before returning it. The class comment already calls the fields "providers" that resolve nothing until get() is called. So a_2 is probably just a provider interface with a get() method, and b_2.C is probably a null check on the value from the @Provides-style method. The names themselves are unclear. That is the whole problem: the shape is standard, but the vocabulary is not, so readers and tooling cannot see what it is.

The fix is to move to the types this pattern expects. I import javax.inject.Provider and use Provider<T> as the implemented interface, for all five fields, and for the parameters of both the constructor and create. I replace b_2.C with Preconditions.checkNotNullFromProvides from dagger.internal, which states plainly that a provides-method must not return null. I could keep a_2 and only rename it or add comments, but that leaves this factory on a different type from the code that consumes it. The sibling factories are moving to the same two imports, and that points toward the standard types. So do ServerSideTrackingRepository, SSOApi and FavouriteManager. FavouriteManager currently uses InstanceProvider and ag.AppScopes.

Everything beyond the types stays the same. The field names, the parameter order in the constructor and in create, the dependency order in the module call, and the return of the checked value all remain as they are. One point needs care: the not-null check must keep its place right after the module call and before the return. If b_2.C did anything beyond a null check, such as returning a wrapped value or having side effects, swapping it would change behaviour. I still need to look at it before relying on that. Its result is ignored here, which fits a plain check.

This factory cannot change on its own. Every caller that passes providers into the constructor or create has to hand over Provider instances instead of a_2 ones. That includes the ServerSideTrackingRepository factory, which takes a provider of SsoAccountManager and is probably fed this factory directly. The generated component or wiring code that builds these factories also needs the same change. Any test doubles that implement a_2 need it too. Once nothing refers to a_2 or b_2 any more, they can probably be removed, but I need to search the project before deleting them.

A test should build the factory with stub Provider instances and check a few things. get() should return what the module produces. Each dependency should be fetched only on get(), not at construction, because the class comment promises that. If the module method returns null, get() should throw instead of passing the null on. A compile-level check that the factory can be assigned to Provider<SsoAccountManager> would also catch a missed conversion in the wiring.